MainActivity has a few leftovers that add noise without doing anything: a handler kept in a local that is used only once, an unused local in checkUIMsg, and a temporary that only passes the parsed restart time along. Tidy these so the code is easier to read, with behaviour unchanged.

The logout path makes a Handler, stores it in handler3, and immediately calls postDelayed on it with reStartTime to reopen the login screen. Nothing else touches handler3, so I can call postDelayed directly on a new Handler. checkUIMsg reads msg.what into a local and then does nothing with it, so the method body can simply be empty. In the JSON branch, data.getInt("time") goes into newReStartTime and is then copied into reStartTime; assigning it directly behaves the same. If "time" is missing or not an integer, getInt throws before the assignment and the previous value stays, which is exactly what the existing comment says.

Each edit keeps the same behaviour: the Handler is still built on the same thread and the delay is unchanged. No other code references these locals. A test would check that a logout still reopens login after reStartTime, and that a bad "time" value keeps the old delay.